Permission checks and color lookups across the app go through several helper classes that all share one name, ColorResources, but sit in different packages. Because of that name, a reader cannot tell a permission check from a color lookup. These call sites should use the standard AndroidX compatibility helper instead, so the code is consistent and its intent is clear.

In this file, SignalCollector queries the camera only when the CAMERA permission is granted. It checks that by calling ColorResources.checkPermission from a package named compat. The helper's name says nothing about permissions, and the same class name appears elsewhere under other packages (contentcompat, colors, app.util and others), where it is used for permission checks and color lookups. AndroidX's ContextCompat already offers checkSelfPermission and getColor, so I'll point this call site, and the matching ones in the other files, at it rather than renaming or merging the local helpers.

The condition keeps its existing shape. The contextRef null checks stay, the comparison against PERMISSION_GRANTED stays, and isCameraAuthorized is still set before the try block. The one thing to confirm is that the compat helper returns the same grant code as ContextCompat.checkSelfPermission, which is probably the case. I also need androidx.core on the classpath, and then any helper classes left without callers can be looked at. A test should show that isCameraAuthorized is true only when the permission is granted, and that it stays true even when the camera query fails.